The banner callback classes keep their back-references in fields named `this$0`. The name says nothing about what it points to, and it makes the failure, result and report paths hard to follow. The fields should get names that say what they hold, a controller and a banner view, and behavior must stay exactly the same.

`AdCallbackHolder` stores its `BannerController` in a public final field called `this$0`. `BannerListenerImpl` stores its `BannerAdView` under the same name. In BannerPoster's failure callback, the code casts the callback to `AdCallbackHolder`, reads `holder.this$0.listener` and casts that to `BannerListenerImpl`. It then fires `impl.this$0.eventListener.onLoadFailed()`, stops loading, and reports the failure with `holder.this$0.unitId`. With both fields named `this$0`, a reader can't tell which object a chained access lands on.

I'll rename the field to `controller` in `AdCallbackHolder` and to `bannerView` in `BannerListenerImpl`. Because the fields are public, every access has to be updated in the same change. That covers this file, `BannerLoadFailTask`, `BannerResultTask`, `BannerReportTask`, and the methods inside `BannerListenerImpl` itself. I still need to search the project for any other `this$0` reads. The change is a rename only. The casts, the null checks, the order of stopLoading before the report, and the report arguments all stay as they are. A test should check that a load failure still calls `onLoadFailed`, stops loading, and reports with the controller's unitId.